On resume, the startup gate task is submitted even when the first check would have passed and let the activity skip the gate. The gate should only be submitted when neither check passes, so a passing first check genuinely bypasses it instead of triggering it anyway.

In onResume of ActivityBaseWrapper, a coroutine on the main dispatcher calls runSecondCheck and returns if it is true. Otherwise it submits a GateTask to StartupGate and only then calls runFirstCheck. The early return after runFirstCheck therefore comes too late: by that point the task is already queued. A true result from runFirstCheck skips nothing, and it still cannot stop the gate on every resume where runSecondCheck fails. The intent, judging from the comment about a true result skipping the gate, is that either check can skip it.

I'll move the submit after both checks, so StartupGate.submit runs only when both return false. I'll keep the order of the checks, second then first, to avoid changing when either one is evaluated. I'll update the comments to say both checks must fail. A test should cover three cases: runFirstCheck true with runSecondCheck false submits nothing, both false submits exactly once per resume, and runSecondCheck true still skips.